The X5 web view mode lags behind the system web view in several ways. When a page asks for camera or similar access under X5, nothing grants it, so those pages cannot use the device. When a video goes fullscreen under X5 with the popup setting on, the menu popup does not appear. The tests only check the system path for permissions and check progress-bar timing rather than what users see. Both engines should behave the same, and the tests should cover both so the X5 path cannot drift again.

Today the X5 `ChromeClient` has no `onPermissionRequest` override, so a page's permission request under X5 gets no grant. The system client hands the request to `ContextWrapperHolder` on the UI thread, and that runnable is typed to `android.webkit.PermissionRequest` with kind 1. The X5 request is a different type, `com.tencent.smtt.export.external.interfaces.PermissionRequest`, so the holder cannot take it as it is. The X5 `onShowCustomView` attaches the video to the decor view, but it never looks at `AppConfig.showPopup`. On progress, it animates the bar once `zoomLevel` is at least 95 and progress at least 40, and shows the web view at 60, but it never hides the bar.

For permissions, I could write a separate X5-only runnable. `ContextWrapperHolder` already uses a `kind` field, though, so I'd rather widen `request` to `Object` and branch on kind: 1 casts to the system type, 0 casts to the X5 type, and both grant the request's own resources. The X5 client then posts `new ContextWrapperHolder(this, 0, request)` through `host.activity.runOnUiThread`, which matches the system path and keeps the grant on the main looper. The test has to check the threading, not only the grant. It calls `onPermissionRequest` from a background thread and joins, expects nothing granted yet, then idles and expects the resources plus the main looper. Wrapping the existing test in a loop over `BOTH` covers both engines.

For fullscreen, when `AppConfig.showPopup` is on, the X5 client shows `host.webView2.menuPopup` as a drop-down anchored on view 2131230877 and starts a `CountdownTimer` on it. That is probably meant to close the popup later, but I still need to check. The fullscreen test turns `showPopup` on and asserts `a.menuPopup.isShowing()` for both engines. That assertion depends on the system client doing the same thing, and that still needs a look. Because `AppConfig` is static, the shared reset has to set `showPopup` back to false, or the popup leaks into every later test.

For progress, the X5 client should hide the bar once progress reaches 40 while it is still visible. The old test pinned animation timing: 95 after 450 ms, then 100 and hidden 150 ms after the page reported 100. It also built new `WebPageClient`/`PageClient` instances by hand rather than using the client actually installed on the view. I'll replace it with a test of what the user sees, run for both engines. The chosen web view is visible and the other one (2131230905 for X5, 2131230904 for system) is gone. The installed client, reached through `shadowOf(view(a)).getWebViewClient()`, does not override the URL load. The bar is still visible at progress 30 and gone at 100. I'm deliberately not pinning the exact point between 30 and 100 where it hides, since the two engines may differ there.

Edge cases: the hide check has to stay guarded on the bar being visible, so later progress calls do nothing. The popup branch must do nothing when `showPopup` is false, which is the default after the reset. The cast in `ContextWrapperHolder` trusts `kind`, so every caller must pass the kind that matches the request type. The system client's caller needs checking to confirm it still passes 1 after the constructor takes `Object`.

Elsewhere, `EventHub.unregister` is losing its only use and goes away. A layout check in `BrowserScreenTest` asserts that the two help buttons have non-zero width before they are clicked. That is probably guarding against a click on a view that was never laid out.